When a Google Play purchase ends in a final, non-retryable error, the pay screen does not close. The user is left on a loading screen that never finishes. Also, the retry timer can keep resending after the screen is destroyed. The screen should close cleanly in both cases.

In `onActivityResult`, the non-retryable branch does three things. It reports the code through `ongetResponseErrorCode`, reads `INAPP_PURCHASE_DATA`, and drops the stored record with `removePayIntent`. Then it stops, so the loading view stays up and the activity stays open. I want that branch to stop the loading view through `LoadView.stopLoading` with a dismiss listener, and call `finish()` from the listener. The screen then closes only after the dismissal, not in the middle of it. This also matches the sibling changes, where other failure paths close `GooglePayActivity`.

The second gap is in `onDestroy`. It stops loading and releases the billing service, but it leaves `runnable` posted on `mHandler`. A pending retry could then fire against a dead activity and a released service connection. I'll call `mHandler.removeCallbacks(runnable)` in `onDestroy`, before `destroyGooglePayService`. Tests should check two things. A final error code removes the record and finishes the activity. Destroying the activity while a retry is pending means the runnable never runs.